The island connection handling logs service lifecycle events with raw numeric priorities: 4 for most messages and 5 for the failure when re-notifying islands. A reader has to remember which Android log priority each number means, and a wrong digit would quietly change a message's severity. The wanted outcome is that every log call in the connection callbacks (connected, disconnected, binding died, null binding) uses the named log priority constants, with the same severities and the same message text as today. This keeps logcat filtering unchanged and makes the intent readable at a glance.

Today every call in the connection handler is `Log.println(4, "IslandControlImpl", ...)`, except one `Log.println(5, ...)` inside the catch block of the reTryNotifyIsland loop in `handleServiceConnected`. The others sit at the top of `handleServiceConnected`, just before the retry loop, in `handleServiceDisconnected`, and at the entry and after the enable check in both `handleBindingDied` and `handleNullBinding`. Android defines `Log.INFO` as 4 and `Log.WARN` as 5. So the code already logs at the right severities, but nothing in the text says which level each one is.

Nothing is broken at runtime. The problem is that the numbers carry meaning only through memory. Someone editing this file who wants to raise or lower a message has to look up the mapping, and a typo such as 3 instead of 4 would compile without complaint and demote the message to debug. Naming the priority fixes that, and it matches how the rest of the platform code reads.

I am keeping `Log.println` with an explicit priority rather than switching to `Log.i` or `Log.w`. `println` returns the byte count and takes the priority as a parameter, and moving to the convenience methods would change the call shape across several files for no real gain. Replacing only the literal keeps the output byte-for-byte identical: same tag, same concatenated message, same level. Because the constants are compile-time ints, the compiled result is the same too. I also leave the tag string literal "IslandControlImpl" alone. Pulling it into a constant here would be a separate cleanup and would blur this one.

This has to happen consistently. `IslandManager` also uses 4 and 5 in its `Log.println` calls, including one that logs under the "IslandControlImpl" tag, so it gets the same treatment. It also has a bare `Build.VERSION.SDK_INT >= 28`, which in the same spirit becomes `Build.VERSION_CODES.P`. Other island classes probably have similar literals, and I should grep for `Log.println(` with a numeric first argument across the module to catch them. No imports change, since `Log` is already used and the constants are static fields on it. The only edge case worth checking is that I map 5 to WARN and not ERROR. ERROR is 6, and getting that wrong would change how the re-notify failure shows up in logcat.

There is little behaviour to test, since the values are identical. A useful check is a lint or static check that rejects numeric literals as the first argument to `Log.println`, so this does not creep back in. If the module has Robolectric tests around `IslandConnection`, they can assert through ShadowLog that `handleServiceConnected` still emits an INFO entry with tag "IslandControlImpl". They can also check that a throwing `notifyIsland` during the retry loop yields a WARN entry starting with "reTryNotifyIsland error: ". That pins down the severities this change must keep.